FilteredEventListener carries leftovers: a local reference to EventSets.EXCLUDED that nothing reads, a cast of the filter's listener to ConnectorMessageListener, and the imports these need. That clutter hides what the listener really does. It should read plainly, and forwarding of seen events as message code 2 must not change.

Right now, when a name is in filter.seenEvents, the listener builds a Bundle and maps the name through NameMapping.lookup with EventNameTables.SOURCE and TARGET, keeping the raw name if the lookup has no entry. It puts the result under "events" and sends message code 2. Along the way it assigns EventSets.EXCLUDED to a HashSet local that is never read. It also casts filter.listener to ConnectorMessageListener before calling onMessage. I'm dropping the dead local, the cast and the HashSet and ConnectorMessageListener imports. I still need to confirm that the registry's listener field is declared with a type that has onMessage(int, Bundle). If it isn't, the uncast call won't compile, and the field type has to change instead.

UnfilteredEventListener gets the same cleanup, and its field is renamed to registry. A test should check three things: seen names go out as code 2, "events" holds the mapped name or the raw name as fallback, and unseen names send nothing.